The matrix DAO implementation spells out the statement type in full, as androidx.sqlite.SQLiteStatement, wherever a statement appears. That covers every bind override in the insertion and deletion adapters and every prepared statement in the delete, count and query methods. Meanwhile the other androidx.sqlite and room types in the file come in through imports. The repetition makes the long query methods harder to scan and is inconsistent with the rest of the file. I want the file to read uniformly, with no change at all in what any query or bind does.

Today the file imports SQLiteConnection from androidx.sqlite, along with SQLiteStatementUtil and RoomSQLiteQuery from room. The statement type is still written with its full package path in many places. That covers the bind overrides of the three entity adapters and the _stmt locals in deleteAll, the delete-by-id and delete-by-format methods, the LiveData queries, the count query and the single-row lookup by id. Nothing about the behaviour is wrong. The problem is readability: the fully qualified name widens the lines, and it makes these spots look different from the imported types around them. A reader could wonder whether a different SQLiteStatement is meant.

The fix is to add an import for androidx.sqlite.SQLiteStatement and use the simple name everywhere. I prefer this to leaving some places qualified, because the point is consistency. A partial cleanup would keep the question of why some sites differ. Before adding the import I need to check that no other SQLiteStatement is imported or referenced in the file, for example the framework android.database.sqlite one. If one is, the simple name would be ambiguous or would silently bind to the wrong type. The imports I can see suggest the file only deals with the androidx connection API, but I will still search the whole file for the name.

Each bind override has the signature bind(@NonNull final SQLiteStatement statement, @NonNull final Matrix entity). Only the spelling of the parameter type changes. The @Override still matches the adapter's abstract method, because it is the same type. The bodies, such as statement.bindLong(1, entity.getId()) and the null checks on title, stay as they are. In the query methods, _connection.prepare(_sql) already returns this type, so the declaration just gets shorter. The SQL strings, the argument indices and the try/finally that closes the statement are not touched.

There are related readability fixes elsewhere in the same effort. CodeItemClickListener gets an import for Drawable in place of a fully qualified array type. A few comments are corrected so they name the right method or property: CaptureWidgetActions.handlePreview, and the corner size in CodeOverlayPreference. A misplaced javadoc in CodeInputFragment moves back above onCodeSelected. None of these change behaviour. They do mean the build should be rechecked as a whole afterwards.

The edge case I care about is the one above: a name clash on SQLiteStatement. I also want to make sure that no remaining qualified occurrence is left behind, such as one inside a method outside the ranges I edit. A leftover would not break compilation, but it would defeat the purpose. Unused-import warnings do not apply here, since the new import is used many times.

For testing, compilation is the main guard, because a wrong type would fail at the override or the prepare call. Beyond that, the existing DAO tests should still pass unchanged. Insert and update should round-trip a Matrix with a null title, and delete by id should report the number of affected rows. The count query and the format-filtered LiveData queries should return the same ordering as before. I would not add new tests for a change that only renames a type reference.